After a user taps 退出登录 in settings, a web page opened afterwards still receives the signed-out user's details. This happens, for example, with an activity page opened by a push notification. When the page asks the app for the current user through its JavaScript bridge, the answer still contains the previous user's phone number. Once someone logs out, pages opened later should get nothing that identifies them. Otherwise a shared device leaks the last person's phone number to whatever page loads next.

The existing Robolectric jobs in this test class already drive the logout flow: log a stored user in, open the mine tab, go to 设置, tap 退出登录, and check that the mine tab shows 立即登录 again. What they don't check is the web side. KTXActivityWebViewActivity hosts a WebBrowserFragment, and its JsBridge, registered on the WebView under the name "ktx", answers getUserInfo for the page. After logout that answer probably comes from cached user state, perhaps UserInfo2 or whatever the bridge reads. That state still holds the old phone, "13800000000". I still need to look at where getUserInfo gets its data, and I'll clear that source on logout rather than patch the bridge's output.

The test comes first, so the behaviour is pinned down. It reuses loggedInMineTab and openSettings, taps 退出登录, and then builds KTXActivityWebViewActivity with the same extras an activity push would send: an activity/detail url, toolbarVisible false, isActivity true and an activityNo. I build it directly with Robolectric.buildActivity instead of going through the push code, so the test stays focused on what the page can read. After the screen settles, I find the WebView in the decor view, pull the "ktx" interface through the shadow, and call getUserInfo.

The assertion only says the result doesn't contain the old phone. It doesn't demand an empty or particular JSON shape, so the fix is free to return a guest object or an empty value. Like the other IM-related tests, the test needs com.tencent.imsdk instrumented. The edge worth watching is the bridge reading a copy cached when the fragment is created. Because this activity is built after logout, that case is covered too. A page already open during logout is a separate question that this test doesn't address.